Several local variables in the offer list adapter have misleading names. The value sent as an offer impression is called an offer ID even though it is an impression URL, and the longitude is stored in a variable called "ban". Rename them so the code reads correctly, with no change in behavior.

In OfferAdapter's fill logic, the value from object.getB() is held in a variable named offerId and passed to solomoSelf.offerImpression. Treating it as an impression URL describes it better than calling it an offer ID. Further down, the value from object.getLongitude() sits in a variable called "ban" and is passed to setLongitude, which makes the distance code harder to follow. I am renaming these to impressionUrl and lng. Both are local variables, so nothing outside the method is affected. WalletAdapter has the same lat/"ban" block, and I am fixing it the same way so the two adapters stay consistent. The getter name getB is unclear, but renaming it would touch the Offer model and its callers, so I am leaving it alone.

Behavior does not change. The impression still fires on every fill, including a refill of the same offer. The longitude is still unboxed, so a null would still fail just as it does now. The distance is still metres divided by 1000.0. Existing tests only need to confirm that impression calls and the distance text are unchanged.